The encoder and audio-source classes use vague lifecycle method names such as release, start, finish, feed and pause. Callers cannot easily tell what each one does. Rename them to descriptive names, for example releaseCodec for freeing the codec, so muxer, transcoder and speed-processor code reads clearly and consistently.

BaseEncoder calls its own release() in three places. The first is at the end of the encoding loop, where the codec is freed before the listener hears of an error or of finishEncoding. The second is in the stop path, where a source that never started is only released. The third is at the start of preparation, where any previous codec is cleared before released is reset to false and prepareCodec builds a new one. Since the method is being renamed to releaseCodec, these internal calls have to follow. I could keep release() as an alias that forwards to the new name, but that would leave two names for one action and undo the point of the rename.

The same rename has to reach every caller: MediaMuxerWrapper, VideoTranscoder and AudioSpeedProcessor. The declaration in AudioSource and any other subclasses probably need it too, and I still need to check them. Behaviour should not change. A test should confirm that the listener is still told only after the codec is released. It should also confirm that stopping a never-started encoder only releases it, and that preparing twice frees the old codec first.